The activities and fragments reach their layouts, strings and view ids through a hand-rolled `res.AppResources` holder with nested groups like `LayoutRes`, `IdRes` and `StringIds`. The rest of the project is moving to the standard `res.R` class, with `R.layout`, `R.id` and `R.string`. The fans list screen still points at the old holder, so it is out of step and will break once the holder is gone. The screen should look up the same layouts, ids and strings through `R`. What it does must stay exactly the same, and other screens are being brought over in the same way.

Today the fans screen, `MyFansActivity`, imports `res.AppResources` and uses it for every resource lookup. `onCreate` sets the content view from `AppResources.LayoutRes.activityMyFans`. The no-network path in the refresh callback takes its message text from `AppResources.StringIds.noNetworkMessage` and anchors it to `AppResources.IdRes.messageContainer`. `onClick` compares the clicked view id against `fansBack` and `fansReloadButton`. The footer is inflated from `listFooter`. `setListeners` finds the list, back button, empty layout, no-network layout and reload button by their `IdRes` entries. The need comes from the move to `res.R`. The sibling screens, such as `MyAttenationActivity`, `ActivityNoticeFragment` and `NotificationListFragment`, are being switched at the same time, and this file has to follow or it stops compiling against the new class.

I keep each resource name exactly as it is and only change the group it belongs to. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. I could add a bridge that forwards the old `AppResources` names to `R`, but that keeps two ways of naming the same thing in use. It also works against the reason for removing the holder. Swapping the import and rewriting the references is smaller and matches what the other files get. I am not touching any logic: the network check, the `count > 10 && hasFooter` footer rule, the reload path through `initPage`, and the 300 ms refresh delay all stay as they are.

One risk is that the `R` entries must exist under these exact names, for example `activityMyFans`, `listFooter`, `fansEmptyLayout` and `messageContainer`. I should check that `res.R` actually declares them in the right groups. A second risk is that `onClick` uses if/else comparisons rather than a switch on the ids, so those comparisons compile whether or not the ids are constants. A third is that nothing else in this file references `AppResources`. If something did, removing the import would leave it unresolved, so I should search the file for any remaining use.

Behaviour stays the same, so a test only needs to pin down a few things. The activity should inflate the fans layout. `setListeners` should find a non-null view for every field. The back button should finish the activity, and the reload button should call `initPage`. When there is no network, the message should appear in the message container with the no-network string. A batch of more than ten fans should add exactly one footer.